The locker ad loader tests keep two private helpers, one for the banner loader and one for the reward video loader, that do exactly the same thing: attach a collecting listener, start a load with the application context, drain pending work and return what arrived. The duplication means any change to how loads are driven in tests has to be made twice, and the two copies can drift. I want one shared helper used by every banner and reward video test, with the tests themselves keeping exactly the same behaviour and assertions.

Right now the test class has `loadBanner`, which takes a `LockerBannerAdLoader`, and `loadReward`, which takes a `RewardVideoAdLoader`. Their bodies match line for line: build a `Received`, call `setListener(received)`, call `load(LocalApplication.appContext)`, call `idle()`, return `received`. The banner tests, the reward tests and the gate-checking loop all call one of the two. The only reason for two copies is that each parameter is typed to a concrete loader class.

Both loaders are used through the same two calls, so the natural fix is to type one helper against their common parent. I expect that to be `com.aloha.libs.advert.NativeAdLoader`, and I still need to check that both classes extend it and that `setListener` and `load(Context)` are declared there rather than on the subclasses. If they are, one `load(NativeAdLoader)` helper replaces both without changing any production code, and that is what I want here. I don't want to add an interface just for the tests. I also don't want a generic helper with a type parameter, because the helper has no use for the concrete type and the tests never need it back.

I am leaving `loadBoost` alone. It is called from the gate loop next to the banner path, and I haven't confirmed whether `LockerBoostAdLoader` shares the parent or whether its helper does something different. Folding it in without checking could quietly change what the boost tests exercise, so that needs a separate look. In the gate loop, the ternary picks between `loadBoost` and the new `load` depending on the `boost` flag. Both branches still return `Received`, so the expression keeps its type.

The call sites change mechanically. `lockerBannerHandsFirstAdCachesNextAndStoresShowTime` and `lockerBannerDropsExpiredCachedAds` switch to `load`, as do `rewardVideoRequestsTypeBitsCachesAndWaitsAfterShow`, `rewardVideoDropsExpiredCachedAds` and the version-range loop. The version-range loop passes a fresh `new RewardVideoAdLoader()` inline, and that still binds to the parent-typed parameter. A few tests call `loader.destroy()` and then `loader.load(...)` directly on the local variable afterwards. Those stay typed as the concrete class, so nothing there changes. The file needs an import for `NativeAdLoader`. Since that is the only name introduced, the name `load` can't clash with anything: it is a static method of the test class, while `loader.load` is an instance call.

No new test is needed, because the refactor is meant to be behaviour-neutral. The existing assertions pin it down. The first load hands exactly one ad, of type 2. Marking it shown leads to the cached follow-up behaviour. An expiry of "-1" makes a reload after `destroy()` still deliver a single ad. Each gate entry yields an empty list, and each listed out-of-range version string ("2-5", "0-x", "1") yields no ads. If all of these pass exactly as before with the single helper, the de-duplication is confirmed.